Several app test classes mix two kinds of checks. Next to tests that drive the screens, they hold tests that call the Retrofit service straight away to check the fake server's own rules: task points given once per item, paging and ownership of messages and coin records, withdrawal and order checks, and sign and code checks on login. One VIP screen test also reads a news item over the API only to set up its state. App tests should test the app through its screens, and their descriptions should say only that. Server rules belong with the server's own tests.

In the VIP task test class, taskPointsComeOncePerItemAndTheTaskMovesOn never touches a screen. It logs in, then calls postReaded and qryVip through RetrofitClient.getService(). It checks that reading item "1" twice gives 10 points once and adds one "阅读新闻" score change, that the task list moves on to "2" and then to "0"/"3", and that item "99", a bad token, or another user's id get 400 or 401. Coins, messages, my orders and the request-helper tests each have a test of the same kind. So do the class Javadocs, which talk about "the rules of the server". These tests check the server, not the app. I take them out of the app classes and trim the Javadocs to the user stories. I expect those rules to be covered next to the server code, but I still need to check that this coverage really exists, so nothing is lost.

One screen test in the VIP class still uses RetrofitClient for setup. Before it switches back to the VIP tab, it marks video "3" as read with postReaded so that the ad task has nothing left. Going through the endpoint for setup brings in the server's side effects, such as points and a score change, and it is the only screen test in the class that uses RetrofitClient. I only need the read set to contain "3". So I add "3" to user.readNews directly and hold the lock on server().state() while I do it, because the fake server may read that state from another thread. The idle wait for task id "0" at row 1, and the toast check after it, still cover what the user sees.

What I have to watch for: because no points are given now, I need to make sure nothing later in that test relies on a points count that came from this setup. The assertions that follow look at the task row and the toast, not at points, so this should hold. The other flows in the class still check user.points and readNews after real screen actions, and those stay as they are.

In every touched file, I drop the imports that no longer have a use: RetrofitClient, and where it applies BaseResp, CoinRecordResp, SendVCodeResp, Md5Utils, ApiService and UserPrefs. I keep UserPrefs wherever the remaining tests still read it. RequestHelperTest's description narrows to how RequestHelper routes codes and failures on the main thread.